In the shopping cart, tapping the quantity controls on more than one item in quick succession can leave a row showing the wrong count. When two edit requests are in flight together, the row that gets its reply first may show the number that was sent for another row. Each row should show, after a successful reply, the quantity that was actually requested for that row, however quickly the user taps.

Right now one shared cartSavePost object serves every row. editNumPost overwrites its number, attr_id and cart_id fields and then calls execute with the item's position. On a SUCCESS reply, onSuccess uses the returned position to choose the row but reads the new count from cartSavePost.number. That field holds whatever the most recent tap wrote, not what this request sent. Suppose row A sends 3 and row B then sends 5 before A's reply arrives. A gets updated to 5. The position already travels with the request and comes back correctly, but the number does not.

I'll keep a SparseArray from position to the number string. I fill it in editNumPost just before execute, and look it up in onSuccess by position, falling back to cartSavePost.number if nothing is stored. I prefer this to building a new request object per tap: it keeps the shared-object design the class comment describes and changes little. The class comment should now say the value comes from the number sent for that row's position. Two limits remain. Two quick taps on the same row still write to the same key, so a stale reply can show the later value. Entries are never removed, and positions shift if the list changes while a request is pending. A test should fire edits on two different rows and deliver the replies in reverse order, then check that each row ends up with its own requested count.